The vocabulary and grammar entries in our shared dispatcher classes use small kind numbers mixed in with unrelated features. The word voice-record list's filter-popup task should move to the same separate numbering block the sibling classes use, with its behaviour unchanged.

TaskRunnable takes a private type code and a target. The public constructor for VocabularyVoiceRecordListActivity passes 4, and run() has a matching 4 branch. That branch casts the target to the activity and calls filter?.showDropDown, anchored on the view found by R.id.ll_filter. The sibling dispatchers (ActionClickListener, ConversationTimerTask, LoadSuccessConsumer, DialogClickHandler, DispatchingConsumer) are moving their vocabulary and grammar entries to 20 and up. So this class should use 20 for the same kind of entry. That keeps these feature kinds apart from the low numbers the other features use.

The code is a bare literal repeated in two places, the constructor and the when branch. Both must change together, or the runnable falls through run() and does nothing. I'm keeping plain literals rather than adding named constants, to match the style of the sibling classes. I still need to check that no other constructor here already uses 20, and that no code outside the constructor depends on the old value. The Context constructor keeps type 3. A test should build the runnable from the activity, run it, and confirm the filter dropdown shows. It should also confirm the other types still reach their own branches.